The settings screen has no place to set up page translation. Users cannot enter the translation service address, model name, key or target language. They cannot check whether the service answers, and they cannot install the offline model package that the reader's page translation needs. Today there is also nothing that stops automatic translation from being turned on while no usable models are present. The screen should hold all of this in its own section. It should show whether a complete model package is installed, report import progress and errors clearly, and refuse to enable translation until the package is complete.

SettingsActivity today builds a list of sections over a ViewFlipper, binds reader and file-list settings from AppSettings, and handles configuration export and import, the update check and PDF diagnostics. Long work such as the update check already goes through the shared worker executor and posts results back with runOnUiThread. The reader now gains a page translation dialog that reads its target language from TranslationSettingsStore. Nothing in settings lets the user fill that store, install models or switch the feature on. So I need a translation section whose views have ids like inputTranslationAddress, spinnerTranslationTargetLanguage, switchTranslationEnabled and tvTranslationModelsStatus. The layout and section entry live elsewhere and still need a look. The test launches with the "auto_translation" key.

I'll add a bindTranslationSettings call in onCreate. It loads TranslationSettings, fills the three text fields and the spinner, and wires Save to persist whatever is currently entered. I'll build that value in one helper, enteredTranslationSettings, which trims the text and takes selectedItemPosition. Then Save and Test both use the same unsaved input. I prefer this to testing only saved values, because the user should be able to try an address before committing it.

The test sends a single "Hello" through TranslationApi.translate on the worker thread, with a fresh AtomicBoolean as the cancel flag. It shows a success toast with the single result, or a failure toast with the error message, falling back to the exception class name. The language name comes from the translation_languages array, and the index is coerced into bounds so a stale stored index can't crash. The button is disabled while the call runs and re-enabled on the UI thread.

The model package comes in through a second OpenDocument launcher, accepting zip and octet-stream types since providers label zips inconsistently. The import runs on the worker. It opens the stream and fails with checkNotNull if the resolver returns null. It calls TranslationModels.importPackage with a progress callback that updates the status text on the UI thread. I map TranslationModelPackageImportException reasons to specific strings, one each for an invalid package, too little storage and a general failure. Any other exception falls back to the generic failure string. Afterwards the button is re-enabled and showModelsStatus re-reads hasCompletePackage. That way a failed import over an already installed package still reports "ready", provided the importer leaves the old package intact. That is worth pinning in a test.

The enable switch is the main guard. Its checked state comes from isAutomaticTranslationEnabled. In the change listener, if the user checks it while hasCompletePackage is false, I flip it back off and show the requires-import toast without saving anything. Setting isChecked inside the listener does not call the listener again, because CompoundButton skips nested callbacks while it is broadcasting, so nothing is persisted. That is harmless. Unchecking is always allowed.

The test should click the switch before any import and expect it to stay off with the exact toast. It should then import a good fixture package and wait for the success toast, verify the installed models, enable the switch, and confirm TranslationModels.isAvailable. Finally it should import a package with a damaged ocr file, expect the invalid toast, and check that the status still reads ready. I'll also update the header comment to mention the translation section.